Adding a custom remote by tapping a row in the supported-device list only checks the custom count against a flat 10. It ignores the higher allowance for product type 5 and the combined cap with KK remotes that the icon path enforces. The row path should enforce the same limits so users cannot exceed them.

In the row's onItemClick, for device types 99, 2 or 7, I fetch getCustomDeviceTotal(deviceMac) and block with tips_device_limited only when it reaches 10. The icon path applies a 10 limit, raised to 15 when SmartHomeUtils.productKeyToDeviceType(device.getProductKey()) is 5, plus a cap of 20 on custom and KK remotes together. The row path is therefore too loose in one respect and too strict in another. Type-5 hubs are wrongly held at 10, and mixed custom/KK setups can go past 20.

I'll mirror that logic inline. I add getKKDeviceTotal(deviceMac), pick 10 or 15 from the product type, and block when rcDeviceTotal >= limited or rcDeviceTotal + kkDeviceTotal >= 20. A shared helper would be cleaner, but I haven't confirmed the exact form of the icon path's check, so I'll keep this local and consistent with its caps. Both comparisons use >=, so the block triggers at the limit itself. Tests should cover 9 versus 10 on an ordinary product, 14 versus 15 on type 5, and a case where the custom count is under its cap but custom plus KK reaches 20.